The OBB download and unzip code in SdkInterface is hard to read. The background-image cycling wraps back using a bare number with no stated meaning. The unzip error handler catches its exception under an unclear name. The file handed to the unzip step after download has a meaningless name. This is a readability cleanup only: maintainers want intent-revealing names, and the running behaviour must not change.

When the download background index counts down, `mDownloadBgIndex` is decremented, and once it reaches 0 or below it is reset to the literal 3. That 3 stands for the highest background index, but nothing says so. If the number of backgrounds ever changes, this reset can quietly fall out of step with the other places that use the same limit. I want a named maximum instead. I still need to check that it exists, that it equals 3 so the wrap stays identical, and whether the initial value or an upward count uses the same literal and should share it. The other fixes are renames. The catch around the zip stream closing names its exception `cwj`, which says nothing, so it becomes `e`. The `File` rebuilt from `getObbFilePath()` after `renameTo`, now called `file1`, becomes `obbFile`, which is what gets passed to `doUnzipObb`.

None of this should change logic. The unzip failure path should still log, print the stack trace, send `MSG_TYPE_UNZIP_ERROR` and return. The renamed file still points at the OBB path. A test should check that the index wraps from 1 to 3, and that a corrupt archive still sends the unzip-error message.